The autologin request behind the delete-account page does not reliably hand a signed-in user a login token: the repository's result type does not fit what its JSON parsing can produce. It should yield a usable token, because otherwise the account-deletion page cannot be opened already signed in.

`getUrl` posts to the autologin endpoint with user authorization and parses the body using `moshi.adapter(UrlTokenLogin::class.java).fromJson(it)`. Moshi's `fromJson` returns a nullable value, so the parser really produces `UrlTokenLogin?`. The resource, however, is typed `NetworkResource<UrlTokenLogin>` with `WSResponse<UrlTokenLogin>`, and that probably does not type-check. One fix is to force the value with `!!` inside the lambda, but that would crash on a literal "null" body. Instead, I am making the whole chain nullable: `LiveData<WSResource<UrlTokenLogin?>>`, `createCall`, and `saveCallResult`. `saveCallResult` does nothing, so a null item costs nothing there. Existing callers of `getUrl` now receive nullable data and still need a look.

The factory class implements the unclear `d_2` and types its providers with the unclear `a_2`. It should use dagger's `Factory` and `javax.inject.Provider`, the same as the other factories. A test should sign in with a token, call `getUrl`, and check that the returned `tokenLogin` is non-empty.